The position marker's drawing method takes a scale in tenths through a parameter named offsetY. Its caller, the map anchor animation, keeps that same value in a field named offsetX. Both names suggest a positional offset, which misleads readers. The names should state that the value is a scale in tenths, and behaviour must stay exactly the same.

In PositionMarker.drawMarker, the fourth parameter is called offsetY. The javadoc already calls it "Scale in tenths", and the only use is the line that computes scale as 0.10f times that value. On the calling side, MapAnchor stores the same number in a field called offsetX. Its frame logic shrinks the field on the early frames and grows it on the later ones. So one quantity goes by two different axis-offset names, and neither describes what it is. I am renaming both to scaleTenths. I keep the int type and the tenths convention rather than passing a float scale, because that keeps this a pure rename and leaves the arithmetic unchanged.

The class javadoc for MapAnchor says it "moves and turns" the marker, and the frame comment speaks of offsetX, so I update both along with the code. Other callers of drawMarker pass the argument by position, so they do not need to change, though any reflection use or documentation that mentions the old names still needs a look. A test would render the marker with fixed centerX, centerY, scaleTenths and rotation values and check that the output matches what it was before the rename.